In right-to-left layouts, tapping the clear (cancel) icon in the clearable search field does nothing. In RTL the icon sits on the left edge, but taps are only recognised on the right side. Tapping the visible clear icon should empty the field in both LTR and RTL locales, so RTL users get a working clear button.

The touch handler decides whether a tap hits the clear icon by checking that `x > width - paddingRight - intrinsicWidth`. That assumes the icon is drawn at the right end. In RTL the end compound drawable is probably drawn on the left, so taps on the icon miss, and taps on the right edge may clear the text by accident. I'll branch on `layoutDirection`. For `LAYOUT_DIRECTION_RTL` a hit is `x < paddingLeft + intrinsicWidth`. Otherwise the current right-side test stays. It is still gated on `isVisible`, and clearing still happens only on `ACTION_UP`.

There is a second problem. `mClearTextIcon` is a getter that calls `ContextCompat.getDrawable` each time, so the instance whose visibility is checked here may not be the one actually set on the view. I'll make it `by lazy` so one drawable is shared. `searchIcon` is still a getter. Whether it needs the same change still needs a look.

Tests should cover several taps in RTL: on the left icon area, which clears the text, and on the right edge, which does not. LTR behaviour should stay as it is now.